Two failures happen around the map screen. Asking for a route before the device has a location fix goes ahead with no position. After the user leaves the map, the background WebSocket reconnect still fires and opens a new connection. The route request should quietly do nothing until there is a fix. A map the user has left should stay disconnected.

showRoute's doc says it needs poiCoordinate and currentPosition, but nothing checks currentPosition before it picks the vehicle and builds the request. If the user asks for a route before the first fix, it probably dereferences a null position or sends a useless request. I'll add an early return when currentPosition is null, so that before the first fix no request goes out and getAndDisplayJSONRoute is never reached. I'll also update the doc comment to match. Treating a null routeOption as DRIVE stays as it is. I'm not guarding poiCoordinate here; whether it needs the same treatment needs a separate look.

The reconnect AsyncTask sleeps 4000 ms and then calls connectWebSocket unconditionally. connectWebSocket checks the preference and the map, but not whether the fragment is still showing. So if onPause closes the socket during that sleep, the task reconnects anyway. Checking isResumed() right before connectWebSocket covers the case where the user leaves during the wait. This is simpler than trying to cancel the pending task. A test should pin down two things: showRoute with no position sends no request, and pausing during the delay leaves the socket closed.